On the comment detail screen, the line naming who liked a comment shows only one person, the last supporter, when several people liked it. Also, if a network request fails, the pull spinner stays stuck, a failed load-more skips a page on the next try, and the like button stays disabled. After a failure, the user should be able to retry.

Right now the supporter loop in CommendDetailAc calls setText for each supporter's nick name. Every pass overwrites the one before, so only the last name is left. I'll append each name instead and put "、" before every name except the first, using tv_parise_people.length() to tell whether a name is already there. The test should like a comment that one person already likes, reopen the screen, and expect both names joined in order.

httpResFail is empty at the moment. When a request fails, the pull layout never finishes, so the view stays translated. I'll finish both refresh and loadmore with FAIL. onLoadMore probably increments page_num before the request. So for getComments, when page_num > 1, I step it back one and the same page is asked for next time. For support_add or support_delete I re-enable tv_parise, since it seems to be disabled until a reply arrives. CircleDetailAc should get the same fix. An offline test should check that the like button becomes enabled again and that the pullable view's translation goes back to zero.